The game class's accessors have misleading names. getSettings returns the sound manager, getProfile returns the music player, getAnalytics returns the font cache, getStatsStore returns localization, and getEventBus returns the back-key listener. Callers read as if they touch the wrong subsystem, so each accessor should be named for what it actually returns.

In the options screen, the apply step writes the toggles into Settings2. It then calls getSettings().setEnabled with the sound flag and getProfile().setMusicEnabled with the music flag. Those names suggest a settings store and a user profile. In fact getSettings returns the SoundManager and getProfile returns the MusicPlayer. A reader would easily think the code persists settings twice. I am renaming the accessors to match their return types: getSounds, getMusic, getFonts, getLocalization, getTextures, and getBackKeyListener. I am also renaming the eventBus field, because it holds a BackKeyListener. Renaming is better than adding aliases beside the old names, because aliases would leave the misleading names in use.

Since these are public methods on the game class, every caller has to move in the same step. That includes BaseScreen, DelayedVolumeAction, IntroScreen, MainMenuScreen, StatisticsScreen and this screen, and probably others that still need a look. Behaviour does not change. A compile plus a check that toggling sound or music in options still enables or disables the right subsystem pins it down.